The home screen's code is hard to read because of throwaway names. The tutorial flag on the activity is called `firstTym`. The category-building code uses `a` for the array of category IDs and `uniqThings` for the current ID. One add to the name list also carries a cast it does not need. Anyone touching the category list or the one-time tutorial toast has to decode these names first. I want clear, descriptive names throughout, with no change in behaviour. The stored preference key must stay as it is, so that users' existing tutorial state is kept.

HomeActivity has a public boolean `firstTym`. It is seeded from shared preferences under the key "FirstTymTutorial" with a default of true, and `statusUpdate()` sets it to false after committing false to the same key. The adapter reads it by casting its context to HomeActivity. When it is true, the adapter shows a toast and calls `statusUpdate()`, so the tutorial hint appears once. The name is a misspelling and does not say which "first time" it means, so I will call it `firstTimeTutorial`.

The category block has the same problem on a smaller scale. It copies every row's category ID into an int array named `a`, sorts it, and pushes it through a LinkedHashSet to remove duplicates while keeping ascending order. It then walks the set, turning each element into a string called `uniqThings` and matching it against each row's ID to pick up the name. I will rename these to `categoryIds` and `categoryId`, which matches the comment above the block. Further down, the merge with `DataFile.cateNameArrayList` casts each element to String before adding it to `categoryNames`. That list is probably already typed as holding strings, because its elements are compared with `.equals` against strings. I should confirm the declaration before dropping the cast. If it turns out to be a raw list, the code will not compile without the cast.

I am renaming only the identifiers, not the persisted key "FirstTymTutorial". Renaming the key would make every existing install read the default of true again and show the tutorial toast a second time. The key is an odd spelling, but it is stored data, so it stays.

Because the field is public and read from outside the class, renaming it breaks the adapter. Both places in RecycleViewAdapter that check the flag need updating in the same change. While I am in that file I can tidy nearby code with the same intent. `Color.parseColor("#ffffff")` can become `Color.WHITE`, which is the same colour without parsing a string on every bind. The two point-parsing loops use `str`, `str2`, `index`, `number1` and `number2`; they read better as `points`, `x` and `y`. In those loops the split on ";", then ":", then "," stays exactly as it is. I should search the rest of the project for any other reference to `firstTym` before building.

There is no new behaviour to test, so a check should show that behaviour is unchanged. With the preference missing, the flag starts true. After `statusUpdate()` the flag is false and the preference holds false under the same key. For the categories, a table with IDs like 3, 1, 3, 2 should still produce "Editor Choice" followed by the names for 1, 2 and 3 in that order. Each name should come from the first row carrying that ID, and any names from `DataFile.cateNameArrayList` that are not already present are appended afterwards.